A patrolling golem gets stuck when the beacon it is heading to dies or is removed. It keeps that dead beacon and never looks for a new one, so it stops patrolling. A beacon it abandons also stays marked active. The golem should drop a dead beacon, find a live one, and release its beacon when it stops patrolling.

Right now `func_75250_a` calls `findBeacon` only when `currentBeacon` is null. It then returns true only if that beacon is alive. When the beacon dies, the field stays set. `findBeacon` is never called again, the check keeps returning false, and the goal can never start again. I will treat a beacon that is no longer alive (`func_70089_S` false) the same as having none. I clear the field first, then search. I clear it before searching so the stale reference cannot survive when `findBeacon` finds nothing.

The second gap is that nothing resets the beacon when the goal stops. I will override `func_75251_c` to call `setActive(false)` on the current beacon, with a null check, so no beacon stays marked active after its golem stops. A test should kill the golem's beacon, place another one, and check that the golem picks up the new one. It should also check that the old beacon is inactive once the goal has stopped.